Opening the notifications screen when no user is stored misbehaves. The stored-user lookup falls back to a hard-coded pair of example addresses that are not a user record at all. The screen should ask the server for no email and simply show "No Notification Found!". The notification detail page also needs to render its HTML body the same way as before.

Several screens read `SharedPreferenceManager.KEY_USER_JSON` with a default of "first.user@mail.example,second.user@mail.example" and pass that to Gson as a `User`. That default is not a JSON object, so with nothing stored the parse probably fails, or it yields a user built from placeholder addresses. The notification list most likely has the same fallback, so it either breaks or queries for made-up addresses. The fix is to use "{}" as the default everywhere, including `DashboardActivity` and `SettingsActivity`. That gives an empty `User` whose emails are null. The notification screen must then skip null or empty emails, as the settings code already does, and end in the normal "No Notification Found!" path. I would rather do that than special-case a missing preference in each screen, because an empty user flows through the existing code unchanged. I still need to check how the notification code builds its request when every email is absent.

For the test, I reset the preferences with `resetEverything()`, build `NotificationActivity`, wait for the answer and assert the snackbar text. Separately, `NotificationDetails` is moving from `loadData` to `loadDataWithBaseURL`, probably so HTML containing characters like `%` or `#` is not mangled by encoding. The assertions therefore read `getLastLoadDataWithBaseURL().data`, and they should still check the exact wrapped HTML. Link clicks should still be overridden and loaded as URLs.